The desk's confirmation and request builders each use a different small key/value holder to build their JSON bodies. This file uses one with the unclear name y51. Other files use JsonPair or ChartSeriesEntry. All of them feed the same jsonOf helpers, so the code is hard to read and every new action has to guess which holder to use. The action tasks should build their key/value entries with the standard Kotlin pair type everywhere. The JSON sent to the server, and the confirmation text and details, must stay exactly as they are today.

Today ActionTask2 builds most request and details objects from `y51` instances, either singly or in fixed-size arrays, and passes them to `ResearchUtils.jsonOf`. The cases follow one pattern:
- Revoking a phone sends `phone`.
- Case 1 sends `symbol`.
- Case 3 sends `selected` and `connection_effect`.
- The backtest start sends `resource_id`, `resource_sha256`, `request_key` and `acknowledged`.
- SIP cancellation sends `plan_id` and `reference`.
- Job cancellation sends `acknowledged`.
- The default branch sends `preview_sha256`.

The name `y51` says nothing about its role. Sibling files do the same job with `JsonPair` in SetupActions and PreviewAction, and with `ChartSeriesEntry` in DeskActionTask and PolicyDraftSubmitter. There are at least three holder types for one concept: a string key with an arbitrary value.

I am moving all of these call sites to `kotlin.Pair` together, including this file. It is the type Kotlin code already uses for this, and Kotlin callers such as PolicyDraftSubmitter can then use plain `Pair(...)`. I considered renaming `y51` to something readable and keeping a custom class. That would still leave three parallel types unless I also merged `JsonPair` and `ChartSeriesEntry` into it, and a custom class adds nothing over the standard one. The jsonOf helpers probably need to take `Pair` varargs now. That work sits in the utility files, which I still need to check, along with any other callers of the old types that would otherwise stop compiling.

In Java I keep the arrays as raw `Pair[]` and construct with raw `new Pair(...)`. Java does not allow creating a generic array such as `Pair<String, Object>[]`. The values are mixed: String, Boolean and JSONArray. So a typed array would need a cast or a list anyway. Raw types give unchecked warnings, but they keep the array sizes and indexes identical to today. That matters because the order of entries should not change. I also add the `kotlin.Pair` import next to the existing `kotlin.Unit` import.

Several edge cases must behave exactly as before:
- In case 3, `d.optJSONArray("selected")` can return null. The comment says a null value in the pair is expected, not an error. Whatever jsonOf does with a null second component now has to match what it did for `y51`.
- `acknowledged` is passed as `Boolean.TRUE`, so it has to come out as a JSON boolean, not a string.
- The backtest `request_key` is still generated fresh through `ResearchUtils.generateUuid()` on every run.
- Fallbacks through `stringOr` still yield "Not available".
- The job id still goes into the cancel path unchanged.

None of the confirmation titles, summaries or endpoints change, and neither does the capability check on the resources section.

A test should pin down that each action still produces the same JSON as before. It should check the same keys and value types for the phone revoke, symbol, subscription connect, backtest start, SIP cancel, job cancel and default preview cases. It should include a payload missing "selected", to fix the null handling, and a payload missing its id fields, so "Not available" appears. Two runs of the backtest case should yield different `request_key` values. Comparable checks on SetupActions, PreviewAction, DeskActionTask and PolicyDraftSubmitter would show the jsonOf helpers still serialise Booleans and untrimmed versus trimmed strings the same way.